When a song's menu opens, the screen behind it is only darkened with a flat translucent black. The menu should instead show a blurred picture of the screen the user just left, matching the iOS look the app aims for. If no picture was prepared, the plain dimming should stay as it is now.

Today the song menu's view always gets a fixed background colour of 0x99000000 when it is created, so nothing of the underlying screen shows through. To get a blur, the activity's screen has to be captured before the dialog covers it. So I'm giving AppUtils a prepareBackground method that draws the decor view into a small bitmap, eight times smaller, held in a static field. Stretched back to full size, that bitmap looks blurred. The menu then uses it as a BitmapDrawable background, which avoids a real blur pass. The menu falls back to the old dim colour when nothing was prepared. It clears the field after use so a stale screenshot never shows up on a later menu. The callers that open the song menu probably need to call prepareBackground first, and that still needs a look.

In DialogsTest I want to pin the one-shot behaviour down. After prepareBackground on the test activity, the first menu's view should have a BitmapDrawable background. A second menu, with no new preparation, should fall back to a ColorDrawable.